The battle tests in BattleJobsTest carry internal job codes in their comments, such as "J49, J50, J53" in the class doc, "J50's divination" and "J52:". Readers who lack the tracker those codes come from cannot follow them, and the codes go stale. The comments should describe the behaviour in plain words and leave the test logic exactly as it is.

The class Javadoc of BattleJobsTest says "J49, J50, J53: battles over a lord's fiefs". Two inline comments also lean on job numbers. One comes before the divination step ("J50's divination first: for 2 元宝…"). The other comes before the war-log check ("J52: the war log's page…"). The codes add nothing a maintainer can act on. The sentence after each code already says what the step checks, so the fix is to drop the code and keep the description. Where the code worked as a noun, as in "J50's divination", I need a replacement that still reads well, so I use "The battle's divination". I could rewrite the comments more fully, but that would risk changing their meaning. Each one already matches the assertions that follow it: the 2 元宝 divination, the 30-against-10 lot, the war log page.

Only comments change. The assertions, taps and waits stay the same, so the test's behaviour stays the same and there is nothing new to pin down. A run of the existing test should confirm nothing else shifted. Other files in the project may hold similar codes and would probably be worth a look, but this change covers only this file.